DetailActivity uses meaningless parameter names such as i, v and i1, both in setViewPager and in its ViewPager page-change listener callbacks. This makes the code hard to read. The names should say what each value is, consistent with the ViewPager callback contract, with no change in behavior.

Right now setViewPager(int i) passes i to viewPager.setCurrentItem. The anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). All three bodies are empty. The names give no hint that the first is a page index, the float is the scroll offset and the last is a pixel offset, or that the state callback gets a scroll state and not a position. I will rename them to match ViewPager's own documented meanings: position, positionOffset, positionOffsetPixels and state. setViewPager's argument becomes position as well.

This is purely a naming cleanup. Parameter names are not part of a Java method's signature, so the overrides and any callers of setViewPager keep working unchanged. LongDetailActivity has the same setViewPager and listener boilerplate, so it gets the identical renames to keep the two activities consistent. No behavior changes, so no new test is needed. A compile and a quick swipe between pages are enough.